Several classes carry pass-through alias methods that just forward to another getter. One example is the offline article count, which is also reachable under two other names beside the docs count. This duplication makes callers inconsistent and the API harder to follow. The aliases should go, and every caller should use the one canonical accessor, with behaviour left unchanged.

In TopicArticleSaveThread the reorder logic reads the offline limit through getOfflineArticleCount. That method only returns getDocsCount, and OfflineSettingManager also exposes getDocsCountPerTopic for the same value. The limit is read in three places. One is the comparison that checks whether fewer new articles arrived than the limit. Another is the delete threshold on FAVORITES_ORDER_INDEX. The third is the starting index of the downward shift loop. I'm removing the aliases in OfflineSettingManager, so all three reads have to switch to getDocsCount or the class won't compile. Since the alias forwarded directly, the numbers stay the same. The loop still reads through OfflineSettingManager.getInstance() while the other two use the offlineSetting field. I'll keep that split as it is, because this is a rename and not a behaviour change.

The other aliases going away (mode getters, cookie getters, RssConfigManager list getters, toFileName) have callers in other classes that need the same retargeting. I still need to search the project for any remaining references to them. A test should pin that with, for example, a limit of 20 and 5 new rows, indices above 15 are deleted and 15..1 shift to 20..6.